ProductLimitEventTracker refers to the Compose state holder by an unclear short type name, `f0_2`. That makes the tracker hard to read and out of step with other files that use the named Compose types. It should use the readable `MutableState` type name with no change in behavior.

Right now ProductLimitEventTracker imports `androidx.compose.runtime.f0_2`. It uses that type twice: once as the `codeFieldValueState` parameter of the kind-2 constructor, and once in the cast of `state` in the `default` branch of the dispatch, next to the `String`, `c_2` and `y_2` casts. The name says nothing about what the object is. Other classes are moving the same import to `MutableState`, for example ScanEventHandler's `stateHolder`, and TitleHeaderComposable now uses `Composer` and `Modifier`. I want this tracker to match them. The other option is to keep `f0_2` and add a comment, but a comment in each file would drift, and the real name is clearer.

I'm only changing the import, the constructor parameter type and the one cast. The fields, the `kind`/`amount`/`value` assignments and the null checks on `$value` and `$onValueChange` stay as they are. Anything that calls this constructor probably needs to pass a value typed as `MutableState`, so I need to check the call sites. A test should confirm that the kind-2 path still reads and updates the field state the same way.